In CommitteesFragment's updateDownloadButton, the drawable resource id for the button's trailing icon sits in a local called `bound`. The name suggests a size or limit, not an icon, which makes the method harder to read. The fragments sharing this logic should use names that say what each value holds.

Right now updateDownloadButton starts with `bound` set to R.drawable.pdf_icon. It switches to R.drawable.icon_download only when the document is not cached and TavIrAppHelper.isDocumentOffline(document) is true. It then passes the value as the right-hand drawable to setCompoundDrawablesWithIntrinsicBounds. The name probably borrows "bounds" from that method, but the value is a resource id for an icon. AnalystFragment has the same method with a bare `i`, and I am renaming that one to `icon` as well, so both read alike.

I am only renaming. CommitteesFragment keeps its default-then-override shape rather than copying AnalystFragment's three-branch assignment, so the branch order and text choices stay exactly as they are: read for cached, down for offline, save otherwise. Nothing else in the method depends on the old name. There is no behaviour to test beyond confirming that the button still shows the same icon and text in each of the three states.